The server list screen does not fit with the classes around it. The helper classes for city selection, refresh, speed tests and ad views expect to reach the screen's state and a city-click listener through static entry points that do not exist. Several names the screen uses no longer match those classes. Presenter actions such as stopping a speed test or loading an ad slot are also passed to the "watch a video" unlock dialog rather than simply run. The screen should build again, run presenter actions at once, and keep the unlock dialog only for unlocking.

Today the activity builds its list callback from `ServerListCallback`, flags the back press with `AppStatus.setReturning(true)`, marks testing through `CityItem.setTesting(true)`, overrides `showSelected`, casts null to a raw `ParentTreeNode`, and calls `setContentView2` on the dialog builder. None of these match the collaborators any more. The click handling has moved to `ServerModeSelector`, which implements a city-click interface nested in the activity with `onCitySelected(type, cityMode)`. The view contract now calls `showServerInfo` and `showCountries`. The back-ad flag is the `pendingBackAd` property on the home `AdManager`, and `CityItem` exposes `isShowingSpeed`. I rename each of these to match, replace the empty `Callback` interface with the city-click interface, and make the tree-node cast generic.

The more important cause is how presenter work gets dispatched. `ServerAdLambda`, `SmartSortSorter`, `LastSpeedsApplier` and the shared `ServerActions.stopTest` and `afterRefresh` are all functions of a `ServersPresenter`. `ServerActions`, for example, either sets `mStopTest` or saves `mLastSpeedMap` as "key:ms;key:ms". Yet every one of them goes into `showWatchVideoDialog`, the rewarded-video gate, which works with plain `() -> Unit` actions. So nothing ever supplies the presenter, and a stop-test tap would pop an unlock dialog. I add a small helper that applies such an action to `presenter` straight away, and I route those calls through it. The dialog stays for real unlock requests only.

Several helpers are Java or standalone Kotlin classes: `ServerSelectListener`, `ServerModeSelector`, `DelayedRefreshTask`, `ServersRefreshAction` and `StartSpeedTestAction`. They need private state from the activity: the switch and speed ad views, the network tip, the adapter, the list callback, `adShown`, `incentiveEnabled`, `connecting` and `busy`. They also call the scan animation, the switch-ad dialog, the unlock dialog and `switchModeDefault`. Opening every field would spread mutation across the package. Instead I put `@JvmStatic` accessors in a companion object, so Java callers keep the `ServersActivity.x(activity, …)` form they already use and the fields stay private. For `switchModeDefault` I add `@JvmOverloads`, with defaults of showDialog true, delay false and immediateApply false. The trailing int the callers used to pass goes away, and Kotlin callers can use named arguments. I also expose `getActivity()` for the view interface.

There is one edge case in those callers. `ServersRefreshAction` kind 0 used to pass showDialog false explicitly. Its named-argument form now leaves showDialog at the default of true, so `afterRefresh` would run after that refresh. I need to check whether that is intended. Kind 1 still passes false, true, which keeps its earlier meaning. `DelayedRefreshTask` now re-enables the controls through `setControlsEnabled(true)` instead of reloading the servers, so the loading flag and the controls are reset together.

The "limit" path in `ServerModeSelector` still reaches the unlock dialog through the static `requestUnlock`, which forwards to `showWatchVideoDialog`. The gate is unchanged for the case that needs it. `ServerSelectListener` must switch from going through the presenter to the list callback's `onCitySelected("all", …)` for both city rows and single-city countries. `StartSpeedTestAction` makes its activity field public. `ServerActions` becomes a real class with the two shared instances.

Tests should pin down the following. The stop-test button sets `mStopTest` without showing any dialog. `afterRefresh` stores the speed map in the "key:ms" format that `LastSpeedsApplier` reads back. A back press sets `pendingBackAd`. Tapping a city row calls `onCitySelected` with "all". Calling `switchModeDefault` with only the activity uses the three defaults. A "limit" city with a zero count still opens the unlock dialog.